The skill auth item binding, like the other item bindings, finds its child views through a helper named d_2.a from i0. The name says nothing about what it does, so the binding code is hard to read and review. The child view lookups should go through the standard ViewBinding helper instead, matching the room, PK search and user home bindings. Which missing id gets reported, and in what order, should not change.

SkillAuthMyItemBinding looks up five children of rootView in a fixed order: mIvImg, mIvOpen, mIvState, mTvContent, mTvTitle. Before each call it sets id, and it breaks out of the missingId block on the first null, so the error names the first view that is absent. Each lookup calls d_2.a(rootView, id). That name is unclear. The call probably does what androidx.viewbinding.ViewBindings.findChildViewById does, returning a typed child or null, but I still need to check d_2.a to be sure, especially that it also returns null rather than throwing when a view is missing. The other bindings I'm touching (RoomFriendBinding, RoomSearchUserBinding, RoomPkSearchItemBinding, UserHomeRoomBinding) make the same switch, so this one should too.

I'll replace the i0.d_2 import with ViewBindings and change each call site. I'll leave the casts, the lookup order, the null checks and the break labels exactly as they are, so that openIcon and stateIcon still have to be HnImageView. The c_2, c.b0_2 and c.c0_2 imports stay because the class still uses them. Other files may still import d_2, so whether d_2 can be deleted still needs a look. The gradle setup must provide the viewbinding artifact. A test should inflate the layout and check that every field binds. It should also remove one id, for example mIvOpen, and check that the error names that id, and that with two ids missing the first one in lookup order is the one reported.